When the deep-link entry asks for permissions and the user grants the camera but refuses another one, the link data is not fetched and the permissions are asked for again. Granting only the camera should be enough to open the link. A camera denied for good should end the entry rather than re-asking endlessly.

In the permission-result branch where not every permission was granted, the check on the camera is inverted. `fetchDeepLinkData()` runs only when the camera is *not* granted. Then, in every case, the code falls through to build `permissionsToRequest` and ask again. So a user who grants the camera and refuses something optional, such as location, gets no link data, only another request. And once the camera is permanently refused, each new request is answered at once with a denial, which comes back into this same handler and loops.

I am flipping the condition so a granted camera fetches the data and breaks out of the case. For a refused camera I check `ActivityCompat.shouldShowRequestPermissionRationale`. We have already asked, so false here probably means the camera was denied for good, and I `finish()` and break. Otherwise the existing re-request path stays. A test should pin down both cases. With the camera granted and one other permission refused, the fetch should proceed and no extra request should be made. With the camera refused and no rationale, the activity should finish without a new request.